Call sites that open a note reach the note activity through several differently named helpers on NoteListIntents, which is imported from more than one package. The note should open in the same activity from every entry point, with one consistent way to get that class, so these paths cannot drift apart.

Right now ViewNoteCallable imports NoteListIntents from the navigation package. It builds a VIEW intent that carries the resolved uri and points it at NoteListIntents.PublicNote.activityClass(). Other call sites ask for the same target through Launcher.activityClass(), NoteViewClass.get(), ActivityResolver.resolve(), NoteView.getActivityClass() and Note.getNoteActivity(). They import the helper from navigation, notelist or intents. That spread is the problem. Each accessor can return something different, and nothing ties them together.

The intents.NoteListIntents class has a single noteActivityClass() that returns NewNoteActivity. So I switch the import here to intents and call that method. I leave the intent construction itself alone: the copy of this.intent, the VIEW action, setData(h2), and the Boolean.TRUE return. The other callers change to the same method in step. The message-thread path in URIBrokerActivity names MineMessageActivity directly, since it is not a note view. Once nothing references the old packages, they can probably be deleted, but that still needs a check across the project. A test should check that this callable starts an activity whose component is NewNoteActivity, with the VIEW action and the resolved uri as data.